The onboarding activity injector still implements an interface with an unclear name, uc.b_2, through a method called a. It should implement Dagger's AndroidInjector with inject, and assign the view model factory with the right type, so that it matches the other activity injectors and compiles against the component.

Right now OnBoardingActivityInjector implements uc.b_2 and overrides a(Object). That method casts the instance to OnBoardingNewActivity, sets androidInjector from component.buildInjectorMap(), and sets viewModelFactory from component.viewModelMapProvider.get(). The interface name tells nobody what the class is for. The other activity injectors, the shared SwitchMembersInjector and InjectorFactory are all moving to dagger.android.AndroidInjector and its Factory, so this one has to move with them. Otherwise InjectorFactory.create cannot return it as an AndroidInjector.

I switch the interface to AndroidInjector, rename a to inject, and import AppComponent from the injection package. The provider's get() probably returns a type that is not ViewModelProvider.Factory, so I add an explicit cast, the same one the sibling injectors use. A test should check that inject sets both fields on an OnBoardingNewActivity and that it throws ClassCastException when given another type.